In DownloadMessageHandler's dispatch method, the local copy of the task state is named state1, which says nothing about its purpose and reads like a typo next to the state field. It should get a clear name so the method is easier to follow, with behavior unchanged.

Right now dispatch copies the state field into a local called state1. It returns early when that copy is null, and otherwise uses it to reach getOrigin().getListener() in the discarded-or-no-listener check. The copy is the snapshot the method works against, and the name should say so. I'm choosing current. It reads naturally in both the null check and the listener check and stays distinct from the field. This is a pure rename, matching the other readability cleanups going on nearby: inlined temporaries in DownloadTask2 and a clearer positionId parameter in SigmobFeedAd. No logic, logging call or early-return path changes.

Both uses of the local get the new name. The later call to hasFinishListeners still reads the field rather than the local. I'm leaving it alone in this rename, but whether it should go through the local still needs a look. No new test is needed. Existing dispatch tests, if any, should pass untouched: a null state still returns early and a missing listener still takes the same branch.